The PIN screen's interstitial load callback is written against ad-library types and methods with unclear names (b_2, a_2, l_2, and methods a and b). This makes it hard to tell which method handles a loaded ad and which handles a failure. It should use the ads library's public interstitial names, with the same behaviour, matching the other screens' callbacks.

Right now InterstitialLoadCallback extends b_2. Its b(Object) casts the result to a_2, stores it on PINActivity.interstitialAd and calls b(...) with a PinInterstitialListener, whose a() loads the next ad. Its a(l_2) sets the field to null, so the navigators skip showing an ad. The logic is fine. The problem is that nobody reading it can tell success from failure. I will switch to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, with onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. I am not adding a wrapper or an alias, because the District, Codes, PinView, PinSearch, MobileNumber and navigation callbacks are being moved to the same names in the same step.

The behaviour stays the same. On success the ad is stored and the listener is attached. On failure the field is cleared. I keep onAdLoaded's Object parameter and the cast, but I still need to check that this signature really overrides the library method. PINActivity.interstitialAd probably needs the InterstitialAd type, and PinInterstitialListener must be a FullScreenContentCallback. A test should check that a successful load stores the ad and attaches the listener, and that a failed load leaves the field null.